In the account-bind submit handler, the login request object is held in a local variable called `builder`, but it is not a builder. It is a plain request with fields that get set and then posted. The name misleads anyone reading the code and should reflect what the object is.

The submit listener checks that the username and password are present. It then creates an UsernameLoginRequest, assigns password and platformUserName, and adds the uuid when the current user is a tourist. Finally it posts the request with an AccountBindLoginCallback. The local is named `builder`, which suggests a builder pattern: chained setters followed by a build step. None of that happens here. The fields are assigned directly and post is called on the same object, so the name gives a wrong picture of the code.

I'm renaming the local to `request` everywhere in that else branch. Behaviour doesn't change: the same fields get the same values, the tourist condition stays as it is, and the same callback is posted. This is purely a readability fix, so no new test is needed. Existing tests of the bind flow should still pass unchanged.